TbCapTxnInfo.equals and hashCode throw NullPointerException whenever one of many columns is null on either record, including TXN_SRC, TERM_ID, CARD_NO, RESP_CODE, STATUS, PAR_MON and UI_SRC. This breaks any comparison, set or map lookup involving a partly filled record. Only some columns tolerate null today. Both methods should handle a null in any column without throwing. Two records that are null in the same column should still match, and a null should not match a real value. The sibling transaction classes have the same problem and should behave the same way.

In TbCapTxnInfo.equals, fields are compared in one of two ways. Some, such as sStoreCounterId, sPosId, sAtc, sCutDate and sTransType, use a guarded ternary. The rest, such as sTxnSrc, sOnlineFlag, sTermId, sBatchNo, sCardNo, sRespCode, the bonus and balance flags, sStatus, sParMon, sParDay and sUiSrc, call toString() directly on both sides. hashCode mirrors this split: guarded fields add 0 when null, and unguarded ones call hashCode() with no check. The comments say so outright. A null in any unguarded field makes equals or hashCode throw. The UI_SRC comment even notes that its Default "0" is not applied here, so a null sUiSrc throws.

The cause is the assumption that these columns are never null. Records built field by field, read with missing columns, or not yet filled in break that assumption. A NullPointerException escaping equals is worse than a wrong answer, because collections and any caller that compares records fail outright.

The code itself suggests one fix: convert every unguarded line to the long guarded ternary already in use. I'd rather wrap both sides in String.valueOf. Each line stays a single short comparison. Two nulls become "null" against "null" and match. A null against a real value does not match, because one side becomes the text "null" and the other is the actual text. I leave the existing guarded lines alone, since they already behave correctly and rewriting them adds churn. In hashCode, the unguarded fields take the same null-checked form as the guarded ones: field != null ? field.hashCode() : 0. The fold order and the 29 multiplier stay as they are, so the worked example in the comment (1951) still holds.

One edge case needs a note. Through String.valueOf, a field holding the literal text "null" compares equal to a genuinely null field. In hashCode those two contribute different values, 0 against the string's hash. Real data is unlikely to contain that text, but it is worth a look. equals still compares raw fields, not the Default getters, so an empty RESP_CODE and "00" remain unequal, as the existing comment says. Number fields such as sCreditAuthAmt are already guarded and still compare by their toString text, so scale still matters there.

The same pattern appears in TbCapTxnUptInfo, TbOnlTxnInfo and TbOnlTxnUptInfo, and they get the same treatment so the family behaves alike. The header comments that tell maintainers to pick guarded or unguarded, and warn that unguarded throws, become wrong and have to go. That includes the comment about keeping the guarded list in hashCode in step with equals and the UI_SRC warning. I'll trim the UI_SRC comment to the part that is still true, that its Default is not used. There are probably more generated-style entity classes with the same unguarded comparisons, and they still need checking.

Tests should cover a few cases. Two records that are identical except for a null sTxnSrc, sUiSrc or sRespCode on one side: equals returns false and does not throw, in both directions. Two records with the same fields null: equals returns true and the hashCodes match. hashCode on a record with every unguarded field null returns normally. Records with all fields set keep the same equals result and hash value as before, since non-null values go through the same toString and hashCode as now.